Effect lists parsed from data packs are built as prioritized entries, each an id plus its sub-values, but a definition's `effects` field can only hold plain `MoveEffect` values. The parsed entries therefore have nowhere to go. Definitions should store these entries as parsed, so the loaded effect data reaches the rest of the game intact.

Right now `PokemonSpecies.effects` is a `MoveEffect[]`, and it defaults to the shared `EMPTY_EFFECTS` constant of the same type. The loader builds an array of `PrioritizedEffects`, each from a `moveId` and its `subValues`, and hands it to a field named `moves` rather than to `effects`. The loaded effects and the field the class uses for them never meet. I'd rather retype `effects` to `PrioritizedEffects[]` than flatten each entry into a `MoveEffect` at load time. Flattening would drop the grouping of id and sub-values that the loader already builds.

`EMPTY_EFFECTS` has to change type along with the field. Definitions with no effect block still need to share one zero-length default, never null. On the loader side the assignment goes to `effects`, next to the other field renames already happening there: `category`, `accuracy`, `type`, `userStats` and `targetStats`. Anything else that reads `effects` as `MoveEffect` still needs a look, because it probably won't compile until updated. A test should load a definition with several entries and check that `effects` holds them in file order. It should also check that a definition without entries keeps the shared empty array.